When a recorded WAV is played back, the AudioTrack is stopped but its native resources are never freed. Every playback leaks a track, and repeated listen/speak cycles can use up the device's audio resources. Each track should be released once playback ends. Playback should also clean up properly if opening the file fails.

The playback task in WavPlaybackService builds an AudioTrack in MODE_STREAM. It opens the file named by getLabel() as a RandomAccessFile before entering the try block, seeks to dataOffset and streams buffers. The finally block stops the track, nulls the field and closes the file. It never calls release(), so the native track stays allocated until finalization. Also, if the RandomAccessFile constructor throws, the try/finally is never entered, and the track that was just created is never stopped.

I'll declare the file as null and open it inside the try block. That way, a failed open still reaches the finally block, which stops and releases the track. The close call then needs a null guard. release() goes right after stop() and before the field is cleared. The speakOffline test should collect every track that receives audio data and assert that each ends up in STATE_UNINITIALIZED, which is what a released track reports.